The networking and utility layer has moved to a new set of listener interfaces, a renamed logger and a renamed background executor. The login manager still declares its public methods, its internal listener queues and its helpers against the old types, so it no longer lines up with the request services it calls, and the module does not build cleanly. Bring the login manager in line with the current callback, logging and executor types. Login, user-info lookup, detail queries and queued-listener notification must keep behaving exactly as before.

Right now LoginManager keeps two queues, `successListeners` typed on `Callbacks.ResponseListener<UserInfo>` and `errorListeners` typed on `Callbacks.ErrorListener`. Its public entry points (`loginWx`, `requestUserInfo`, `fetchUserDetail`, `queryDetail`, `queryInfo`) take those same types. Internally it passes lambdas and method references such as `this::onFetchResponse`, `this::onLoadError` and `this::handleBindResponse` into `adReportService.postInfo`, `fetchConfig` and `fetchDetail`. It logs through `Logger2` and writes user info to MMKV from a `TaskExecutor.execute` runnable.

The trouble is that AdReportService, JsonReporter, StatUploader and HttpRequest's `listener2` now declare `Response2.SuccessListener` and `Response2.ErrorListener`. The logging calls elsewhere have moved to `AppLogger`. LoginManager sits between its callers and AdReportService, so it has to speak the same types on both sides. Otherwise its public signatures disagree with what it hands down, and the anonymous `new Callbacks.ErrorListener()` in `retryPendingRefresh` no longer fits the `fetchConfig` parameter.

I could keep the old interfaces at the public boundary and wrap each incoming listener in an adapter before handing it to the service layer. That leaves two parallel callback families. It also means the queues would hold either wrappers or originals, which muddies things when the same listener is queued more than once. A plain type swap is simpler and matches the approach in the other files. The new interfaces keep the same shape: success is still delivered through `onResponse(T)` and errors through `onError(VolleyError)`. So the loops in the error path and in the success-notification path, the method references, and the overridden `onError` in `retryPendingRefresh` keep their bodies and only change declared types. The `Logger2` to `AppLogger` calls keep their arguments (`info`, `warn`, `error`), and `persistUserInfo` switches to `TaskExecutor2.execute` with the same runnable.

Edge cases stay as they are. `loginWx` with a null result still reports a `VolleyError` when an error listener is given. `requestUserInfo` still answers straight away when `userInfo` is already set. While a request is in flight it still queues the listeners, and it still reuses a cached user stored within the 30-minute window, setting `refreshPending`. `queryDetail` and `queryInfo` still fail early when `userInfo` is null. Because method references bind to the new functional interfaces by signature, I don't expect overload ambiguity. I'll still confirm that `fetchConfig` and `fetchDetail` have no leftover overloads taking the old types.

Beyond this file, every caller of `loginWx`, `requestUserInfo`, `fetchUserDetail`, `queryDetail` and `queryInfo` has to pass the new listener types. That is probably UI or SDK-facade code, and it still needs a look. Imports need adjusting wherever `Callbacks`, `Logger2` or `TaskExecutor` were referenced. I also need to check whether anything still depends on the old types before deciding whether they can go.

For tests, I want to pin down the following:
- `requestUserInfo` with a cached `userInfo` calls `onResponse` once with that object.
- Listeners queued during an in-flight fetch are all notified on success, and all error listeners get the same `VolleyError` on failure.
- `loginWx(null, …)` invokes `onError` and issues no request.
- `retryPendingRefresh` triggers `fetchConfig` only when `refreshPending` is set, and clears the flag.
- `persistUserInfo` still stamps the device id and reaches MMKV through the executor.

A compile check across the module catches any signature I missed.